The poll list still calls TextFormatter in the com.lorsatix.mthink.activity package to format a poll's remaining time. Other screens are moving their formatting calls to the app.util utilities, so the poll list should use that same shared helper. The countdown text should look the same as it does now.

PollListFragment imports TextFormatter only to call formatLeftTime(activity, poll.endDateTime - nowMillis) for open polls. SettingsFragment, SettingsNotificationFragment, NoticeDetailFragment and MemberPopActivity are being pointed at AppUtils in app.util for the same kinds of helpers. Leaving this fragment on the old class would keep a stray dependency on the activity package. It would also break the build if TextFormatter goes away.

The fix is to swap the import and the one call site. The arguments and the nowMillis snapshot taken in onCreate stay as they are. The existing comment still holds: the countdown does not advance while the fragment lives, and I am not changing that. I still need to check that AppUtils.formatLeftTime exists with the same signature and returns the same text for negative or zero remainders. A test should check that the remaining-time string for a known endDateTime and nowMillis matches what TextFormatter produced.